The MIDlet application accessor is a bare single-letter name. There is both a field `a` and a method `a()`, and UI code all over the project calls them to get an Android context. That makes the code hard to read and search. The accessor should carry a self-describing name so callers are clear.

Right now ImageItem builds its LinearLayout, the optional ImageView and the label TextView with `MIDlet.a()` as the context. Nothing is functionally broken. The problem is that `a` reveals nothing about what it returns, and the same cryptic name appears as both a static field and a static method. I'm renaming the method to `getApp()` and the field to `app`. I prefer that to adding aliases beside `a`, because aliases would keep two spellings alive and the unclear one would linger.

Since this is a rename, every caller has to move together or the build breaks. That covers ImageItem, Gauge, StringItem, CustomItem, ChoiceGroup, TextField, MultiLineChoice, Painter, GLMap, AlertView, the dialogs and helpers, StorageRegistry, ContactList and LayerListener. Form and List read the field directly, so they switch to `MIDlet.app`. Any remaining reference to `a` or `a()` needs a search. Behaviour should not change: the same instance is still passed to each view constructor. Callers like Dialogs and AboutDialog keep their null checks. A compile of the whole project plus a smoke test that a form with an ImageItem still renders is enough.